ReportHelper is currently imported from several scattered packages (ads, ads2, report). It should be consolidated so all callers use a single helper package. SceneLoader's comment on notifyIfReady is also vague about where finished and closed get set, and it should say so plainly.

Today SceneLoader imports ReportHelper from the base ads package, while sibling classes pull it from ads, ads2 or report. That makes the helper hard to find and easy to import wrongly. I am moving every caller to the helper package so there is one canonical location. In this file that is just the import; the other scene classes, the activities and PriraToCore need the same switch, and any call sites that depend on method names like buildParams versus buildReportParams still need a look.

The notifyIfReady comment only says finished and closed are set "elsewhere". I want it to name the sources: finished comes from the config fetch, and closed is set once the country code is settled in DefaultScene.load or H5UserInfoCallback. I am keeping the note that loadSuccess may fire repeatedly, since each part still calls notifyIfReady. A compile check across all importers is the main test.